The collage activities launch the multi-photo picker with a bare numeric request code, 2002, in more than one place. The code, and the result handling that depends on it, should be expressed through one shared named value, so readers see intent and the launch and result paths cannot drift apart.

Right now pickMultiplePhotos builds an intent for MultiPhotoPickerActivity with the OK-button action and a max count of num, then calls startActivityForResult with the literal 2002. Its doc comment says it mirrors PhotoCollageBaseActivity, which uses the same literal. The same kind of cleanup runs through the home and main activities, where literals such as 101, 102, 103 and 0x65 become named request-code and editor-type constants. Repeated literals like these make it easy for a launch and its result check to disagree without anyone noticing.

I'll pass the shared named gallery multi-pick request code instead of 2002, and rewrite the doc comment to refer to it rather than the number. This change only helps if the constant's value is exactly 2002, or if every result handler that reads this code uses the same constant. I still need to check whatever onActivityResult handles the picker result, probably in a base class, to see whether it compares against a literal. A test should confirm that the code the picker is launched with is the same one the result handler matches.